The PIN confirmation screen in the wallet flow sets its title and colours its six digit indicators using bare integer resource IDs. Nobody reading the code can tell which string or colours are meant. The numbers also break quietly whenever resources are added, removed or renumbered, and the result is wrong text or wrong colours, or a crash at runtime. The screen should refer to its title string and its filled and empty indicator colours by their named resource references. Its behaviour should stay exactly as it is now, so the code is readable and survives changes to the resource set.

WalletPinFragmentStepTwo drives the second PIN step. setupTitle puts a title into textViewPinTitle and hides textViewForgotYourPin and textViewAttemptsWarning. A running enteredDigitCount decides which of the pinDigit1 through pinDigit6 MaterialCardViews gets painted. When a digit is entered, the count is incremented first and that indicator gets one colour for both background and stroke. When a digit is deleted, the indicator at the current count is reset to an empty-state background and a separate stroke colour. A full reset loops over every child of layoutDigitsContainer, casts each one to MaterialCardView and applies the same empty-state pair. View lookups already go through R.id, but the string and the three colours are raw integers: 2131952963 for the title, 2131099713 for filled, and 2131099823 and 2131099893 for the empty background and stroke.

That is the whole problem. Generated resource IDs are not stable across builds. Any resource change can shift them, and nothing at compile time ties a literal to the resource it was meant to be. The same literals are repeated across twenty-six colour calls here. Other classes in the app, such as the PIN binding, the barcode flash controller and WalletPinActivity, carry the same kind of literals. I am replacing them there too, so this file is one piece of a wider cleanup.

I am mapping each literal to its named reference. The title becomes R.string.wallet_pin_confirm_title. The filled colour becomes R.color.backgroundLight, which also matches the progress tint literal that maps to the same name in UnlockingActivity. The empty background becomes R.color.grayDarkPrimary and the empty stroke becomes R.color.strokeDarkGrey. I have to confirm each name resolves to the same resource the number pointed at. Otherwise a "pure rename" silently changes the UI. I could pull the two colour pairs into local constants or a helper that paints an indicator, and the repetition invites it. I am keeping this to a substitution so the change is obviously behaviour-preserving and consistent with the other files. Deduplicating can come separately.

A few behaviours stay exactly as they are, and I should not disturb them while editing. The delete branches index by the count after deletion, 0 through 5, while the add branches use 1 through 6 after incrementing. The comment says the sixth indicator is painted before the mismatch check runs, and that ordering remains. The reset loop still casts every child of layoutDigitsContainer unconditionally, so a non-card child would still throw ClassCastException, as the existing comment warns. I am not changing that here.

Nothing else in this class needs to change. R is already imported for the view IDs. The string and colour names just need to exist in the resources, which they probably do, given the other files use matching names. I still need to verify that wallet_pin_confirm_title, grayDarkPrimary and strokeDarkGrey are declared and that the build compiles.

A test should pin down the visible result, not the code shape. After setup, the title text should equal the wallet_pin_confirm_title string, and both the forgot-PIN and attempts-warning views should be GONE. Entering one digit should give pinDigit1 the backgroundLight colour for both background and stroke. Deleting it should restore grayDarkPrimary and strokeDarkGrey. After a reset, every card in layoutDigitsContainer should carry the empty-state pair. Together these catch any mapping that resolves to the wrong resource.